On the device message screen, tapping replace can start a device replacement when no access-point info has been loaded, and after a failure the progress dialog stays on screen behind the error dialog. Replacement should only begin when AP info exists, and errors should clear the progress indicator.

In the replace click handler, the final fallback branch unconditionally calls intentDialog.show() and presenter.replaceDevice(). If mAPInfo is still null, perhaps because the load failed or has not finished, the presenter probably works with missing data and either fails or errors out later. I'll make that branch run only when mAPInfo is non-null. I'm not adding an explicit message for the null case for now; the tap simply does nothing, which is the smallest change that avoids kicking off a replacement without data.

Separately, showErrInfoDialog builds and shows an EnterInfoEmpttMesDialog but never hides intentDialog, so a failed replacement leaves the progress dialog spinning. Dismissing intentDialog at the top of showErrInfoDialog covers every error path that routes through it. Calling dismiss when intentDialog isn't showing should be harmless, but that needs a look at its type. A test should check that replace with null mAPInfo never calls replaceDevice, and that an error hides intentDialog before the error dialog appears.